The mock user repository turns coroutine cancellation into an ordinary failed Result, so cancelled callers treat it like an error instead of stopping. Cancellation should propagate, not be swallowed. Fetching secondary users should also read the shared relation state consistently when calls run concurrently.

Right now executeSafely catches CancellationException and wraps it in Result.failure, the same as any other Throwable. The comment even says cancellation is included. That breaks structured concurrency. A cancelled coroutine gets a failure value back, can go on to show an error or retry, and the parent never sees the cancellation. I keep the dedicated CancellationException catch ahead of the generic Throwable one, but have it rethrow. Everything else still becomes a failure, and the comment should be updated to say that cancellation is rethrown.

fetchSecondaryUsers reads feedItems and secondaryIds and flags entries through withRelationFlags, and none of it is guarded. Other code probably changes that relation state under relationLock, so I wrap the filter, map and paginate in synchronized(relationLock). That gives the read one consistent snapshot. The block contains no suspension, so holding a monitor there is fine. Tests should check that a cancelled block propagates CancellationException and that other exceptions still come back as failures.